The event bus wrappers, UIBus and DirectBusUtil, report failed register and unregister calls through ExceptionLogger. The newer base utilities already log failures through LogUtil2. Bus errors should go through that same logger so exceptions are reported in one consistent place.

Today UIBus wraps bus.register and bus.unregister in try/catch and hands any exception to ExceptionLogger.logException. DirectBusUtil does the same for unregister. The new helpers in base.util, FileUtils and StringUtils, already log through LogUtil2.logException. That leaves two logging paths for the same kind of failure. I want the event classes on the same one, so I am swapping the import and the two call sites in UIBus and the one in DirectBusUtil. The exception is still swallowed after logging, so callers see no change in behaviour.

I am not rewriting the catch blocks or rethrowing. The point is only where the log goes. Other callers of ExceptionLogger probably exist and still need a look before that class can go. A test can pin down that a register or unregister which throws inside UIBus is caught and passed to LogUtil2.logException rather than propagating.